The market visit job tests check the teams list, the route map and the sent visit report, but they leave no picture of what those screens look like. The other job tests already save screenshots of the screens they walk through. The market visit flow should produce images of the same kind: the teams list with its groups, the map with a stop's info window open, and the report after it is sent. Reviewers can then see these screens without running the app.

The market visit job test already drives each screen to the state worth looking at. The teams test waits until the list shows its two groups, "Ruta Centro" and "Ruta San Pedro". The map test clicks the second marker so its info window opens. The report test asserts, through assertSentReport, that the report went out. None of them records an image. Other job tests call saveScreen, for example with "home-summary", so I can use the same helper. That keeps the images consistent with the rest of the run and avoids a separate screenshot mechanism.

Each capture goes right after the point where the screen has settled. For the teams list that is after the two group names are asserted and before the click on the second group starts the map activity. For the map it is right after map.clickMarker(second), while the info window is showing and before clickInfoWindow moves on. For the report it is after the first assertSentReport, before the second report is opened. The names follow the existing pattern: "market-visit-teams", "market-visit-map" and "market-visit-sent". saveScreen probably throws a checked exception, since it writes files. The map test method therefore needs a throws Exception clause. The other two tests probably declare one already, but that still needs a look. The assertions stay as they are; the screenshots only add a capture point and should not change what is checked.